Env0Activity writes short status values, such as birth, birthString, density and processName each followed by a numeric tag, into a file through a FileWriter in many places. None of these writers is ever closed. The characters stay in the writer's buffer and often never reach the file, and every call also leaks a file handle. Anyone reading the file afterwards may find it empty or missing entries. Each of these writes should reliably put its value on disk and release the file once done, without changing what gets written or when.

Right now each block in Env0Activity creates a FileWriter over file2, calls append with a value plus a numeric suffix, and goes on. The only handling is a catch for IOException that prints the stack trace. Nothing calls close or flush. FileWriter buffers its output internally, so a short string like density+"932" can sit in memory and never reach the file. Each call also opens a descriptor that is only freed when the writer is garbage collected, if then.

The cause is simple: the writer is used like a fire-and-forget call when it is really a stream that has to be closed. Closing flushes whatever is still buffered and releases the handle. So the fix in each block is to close fw2 right after the append, inside the same try. Any IOException that close throws then goes through the existing catch, which is handled the same way as a failed append.

The code suggests some alternatives, and I am not taking them. One is to wrap the writer in try-with-resources, or to add a finally that closes fw2 when it is non-null. That would also close the writer when append throws, which makes it stronger. But fw2 is declared outside the try and reused, and there are about twenty near-identical blocks, including two nested deeper for processName. Rewriting all of them changes their structure far more than the bug needs, so I am keeping to a single close call per block. Another option is to pull all these blocks into one helper method. That would be cleaner, but it touches every call site and goes past the request. Calling flush without close would fix the missing data but still leak handles.

One edge case is a failing append. Execution jumps to the catch and fw2 stays open, the same leak as before, but only on the error path. That is acceptable for now, but it is worth knowing about. Another is that each new FileWriter(file2) uses the constructor without an append flag, so every write truncates the file. After this change each block leaves file2 holding only its own value. That was always the intent of the code, but before, the data was often lost entirely. I am not changing this truncate behaviour. The processName blocks sit one level deeper, probably inside a loop or a condition, and they get the same treatment.

Other places in the project probably use the same append-without-close pattern with FileWriter. Those need a look. The same issue likely applies there, so they should be fixed alongside this one rather than left half done.

A test should run each path that writes, then read file2 back and check that it holds exactly the expected value plus suffix, for example birth followed by "4507", with nothing left sitting in a buffer. A second check can run many iterations of the writing paths and confirm that open file descriptors do not grow.